View holders can load images from URLs, with corners or placeholders, but cannot show a bundled drawable resource cropped to a circle. List rows with a selection mark or avatar need a local image shown round, so view holders need a simple way to do this without a network request.

Today AbstractDataViewHolder only has URL-based helpers. loadUrlWithPlaceholder hands off to loadUrlCorner, which goes through the image-loading module. Nothing takes a plain @DrawableRes and shows it circular. I could push a resource through the URL pipeline, but that is too heavy for a local bitmap and ties it to the loader's scale types. Instead I decode the resource with BitmapFactory.decodeResource using view.resources. Then I wrap it with RoundedBitmapDrawableFactory and set isCircular, so the crop happens at draw time on the ImageView.

Edge cases: decodeResource returns null for vector or XML drawables, and how the factory handles a null bitmap needs a check. So this is for raster resources only. A non-square bitmap gets stretched into a circle, not cropped. A row's selectImage on the new ItemRow is probably one caller. A test should check that the resulting drawable is a RoundedBitmapDrawable with isCircular true.